The rewards screen's view binding resolves its child views through an unclear helper from the Instabug bug-reporting package. It also pulls ids from the uk.ac.shef.oak.pheactiveten R class instead of the app's own com.renrirex.active10 R. Binding should use only the app's resource ids and the standard AndroidX view-binding lookup, so the screen stops depending on an unrelated SDK and a foreign package.

ActivityRewardsBinding.bind already imports com.renrirex.active10.R, yet it reads rewardsRv and rewardsToolbar from uk.ac.shef.oak.pheactiveten.R.id. It finds each child with c_2.j(id, rootView). The method name is unclear, and it ties a generated binding to an Instabug class. If those ids stop matching the inflated layout, bind fails with a missing-view error. I will switch both ids to com.renrirex.active10.R.id and look the views up with androidx.viewbinding.ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, the reverse of c_2.j. I am keeping the labelled missingId block as it is: id is set before each lookup, and a null result breaks out, so the rewards list is still checked before the toolbar.

The same replacement is needed in every binding class that still imports c_2, such as the FAQ, discover-details, about-you, settings, rewards-dialog, YouTube player and intro bindings. Afterwards I will search the project for any remaining c_2 or pheactiveten references. A test should inflate activity_rewards and bind it successfully. It should also check that a root missing rewardsRv reports the rewardsRv id, and that one missing only the toolbar reports rewardsToolbar.